The shake and progress banners each carry their own copy of the code that looks up the sensor service, registers a detector while the banner is shown, and unregisters it on hide. The duplication makes the lifecycle easy to get out of step. Banner subclasses should share one way to subscribe to a device sensor and to release it, and should quietly do nothing when the sensor is missing.

Right now ShakeBannerView.onShow fetches the SensorManager, asks for the default accelerometer, and registers shakeDetector at SENSOR_DELAY_GAME only if both exist. ProgressBannerView does the same with the gyroscope and twistDetector. Both onHide methods look up the manager again and unregister. The only real differences are the sensor type and the listener, so the natural home for this is BaseBannerView, which both banners inherit through TextBannerView. I'll add a final listen(sensorType, listener) and a final stopListening(listener) there. Making them final stops subclasses from overriding the lookup and null handling, so all banners keep the same behaviour. A separate helper class would also work, but subclasses already call getContext() on the view, so a base method is simpler.

One detail needs care. ProgressBannerView currently resets twistDetector.lastTime to 0 only when a gyroscope exists. If that reset moves before the listen call, it runs on every show. This is harmless, because the detector never receives events without the sensor. ProgressBannerView then no longer needs its SensorManager import. Tests should check three things: registration happens with the requested type at SENSOR_DELAY_GAME, nothing is registered when getDefaultSensor returns null or the service is absent, and hiding unregisters that listener.